Opening the care label screen with no cared-friends list in the launching intent crashes when the screen resumes and the friends refresh succeeds. The screen should cope with a missing list and show the friends the server returns, with no crash.

Right now `caredDatas` comes from the launching intent and may be null, as its own doc comment says. The refresh in onResume, on a response with `getResult_code() == 0`, calls `caredDatas.clear()` and then refills it from the server's friends list. When the intent carried no list, that clear throws a null pointer exception. The field comment already admits the missing check, so the fix is clear.

I'm creating an empty ArrayList when the field is null, just before the clear, so the refill code after it needs no change. Doing it in the callback, and not only where the intent is read, covers every path that leaves the field null. I still need to check whether the adapter or other code holds this list reference before the first refresh. If it does, it could be pointing at nothing, and it would need to be pointed at the new list. I'll update the doc comment so it no longer describes the missing check. A test should start the activity with no list in the intent, feed it a successful response, and check that there is no crash and that the friends load.